Under the jrmp protocol the acceptor creates the bean's Fake through the thread's context class loader. That loader may not be the one that sees the generated Fakes in pkuas.stubs and the modules, so lookup can fail or pick up the wrong class. The Fake that is created is also never connected to the upper layer, so calls cannot reach the container. Fakes should load reliably and forward calls upward.

In setApplicationMetaData the acceptor builds an EJBClassLoader over the stub and module URLs, with app_Loader as its parent. It installs that loader as the thread's context loader and then drops its own reference to it. Later, when the remote reference is created, the code calls Class.forName for the remote name plus "Fake" against whatever context loader the current thread has at that moment. That is often a different thread, or a loader some other code has set, for example while narrowing or deploying. The EJBClassLoader is the only loader that sees the Fakes, so that lookup can fail. The new Fake also never receives m_upper, so an invocation on it has nowhere to go.

I will keep the EJBClassLoader in a field, fake_Loader, and load the Fake through it explicitly rather than depend on the thread's state. After creating the Fake I will call setUpper(m_upper) on it. One case needs handling: if building the URLs throws MalformedURLException, fake_Loader stays null. Class.forName then falls back to the bootstrap loader, which fails, and I should probably check how that failure shows up. A test should create a Fake while a different context loader is set on the thread, and confirm the call reaches the upper.